Our screens build their composable content lambdas (scaffold top bars and bodies, sheets, menus, tab layouts) through a helper called `rememberMutableState`, a name that says nothing about what the call creates. We want these sites to use the Compose runtime's own lambda factory directly, so readers see what is built and each lambda still keeps its fixed key.

In the address verification screen, `ScreenScaffold.layout` gets two content lambdas, `ActionLambda` and `AddressVerificationBody`. Each is wrapped by `ComposableLambdas.rememberMutableState` under a fixed integer key (-918853651 and 1381595714). The name suggests a mutable state holder, but the call really yields a keyed composable lambda that keeps its identity across recompositions. That mismatch makes the call sites hard to trust. Since the same wrapper, plus `rememberComposableLambda` in the tab screens, appears in many files, I'll change them all together.

I'll call `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda`. It takes the composer first, then the key, then a tracked flag, which I set to `true`. I'll keep every key and every `$changed`/`$default` mask (805306422, 444) exactly as they are. Changing a key would cost the lambda its remembered identity. I'm reading the masks as describing the parameters, which still get a lambda, so they probably stay valid, but I'll check that before relying on it. A test should confirm that the screen renders the same way and that the body lambda instance survives recomposition.